Some offset schemes keep the actual (passed) quantity and the remaining quantity in separate tables. For these, the resolver produces one write-back SQL per column. Today the executor runs every configured write-back and rollback SQL with the same three-value parameter row: quantity, quantity, entry id. That only fits a merged statement that updates both columns in one table. A single-column statement expects only quantity and entry id, so executing or rolling back these schemes fails or binds the wrong values. Both execution and rollback should work for single-column configurations as well as merged ones.

Right now the executor builds one parameter list for the write-back. Each row is {deductQty, deductQty, osEntryId}, shaped for a merged SQL that adds to the actual quantity, subtracts from the remaining quantity, and filters by id. The loop over writeBackSqls passes that same list to DB.executeBatch for every entry. A comment even says every configured SQL must accept quantity, quantity, id. The rollback loop over rollbackSqls does the same with rollbackParams. When pass and remaining quantities sit in different tables, each SQL updates a single column and has only two placeholders. Three bound values then don't match.

Each entry in the SQL list is already a Map<String, String> carrying "sql". The resolver can also tag it with a write-back type under PMROffSetSchemeResolver.KEY_WRITE_BACK_TYPE. I'd rather pick the parameters per SQL from that tag than build a second parameter list at the point where quantities are collected. That keeps the collection code and the logged rollback parameters unchanged. A small static helper, paramsOf, returns the list unchanged when the type is "merged". Otherwise it maps each row to {param[0], param[2]}, the quantity and the id. Any SQL without the tag falls into the single-column path. The resolver therefore has to tag merged SQLs explicitly, which is worth checking there. Rollback relies on the sign of the stored quantity in rollbackParams, so taking index 0 keeps that meaning, but I should confirm that rollback rows use the same three-slot layout.

Rollback SQLs are read back from the stored log. There, PMROffSetLogHelper has to cast them as List<Map<String, String>> rather than List<String>, so the type tag survives the round trip. The setter on the log object needs the matching type. I'll rewrite the comments in the executor to describe both shapes and drop the note claiming every SQL takes three values.

Tests should cover both a merged scheme and a split one. After executing, the actual quantity should rise and the remaining quantity should fall by the deduct amount for each requirement entry. In the split case, both SQLs should see two-value rows. A rollback should restore the original values in both cases. A skipped entry, one with a null or zero deduct, should still contribute no row.